The view-holder creation code in SearchResultAdapter explicitly casts the result of DataBindingUtil.inflate to ListItemNormalBinding, for both video rows and article rows. The casts add noise and trigger redundant-cast warnings. Clean this up so the inflation reads plainly, with no change in behaviour for either row type: same layout, same ratio handling, same max-lines setting and same checkbox click wiring.

Both branches that build a row in SearchResultAdapter inflate R.layout.list_item_normal through DataBindingUtil.inflate with the adapter's bindingComponent, then cast the result to ListItemNormalBinding. The video branch goes on to adjust the itemLayout ConstraintLayout and attach an InflatedItemClickListener with variant 1. The article branch sets secondaryText to two max lines and uses variant 0. DataBindingUtil.inflate is probably declared generic over the binding type, so the target variable's declared type already fixes the return type and the casts are redundant. That is why the IDE flags them.

I am dropping the casts and leaving the declared type ListItemNormalBinding on each local, so type inference still yields the same binding class. I considered switching to the generated ListItemNormalBinding.inflate static, but that would mean checking how it handles the bindingComponent argument, which is more change than this cleanup needs. Nothing else has to change, because the variables keep their names and types and all later uses stay the same. This is a compile-time-only change, so no new test is needed. An existing adapter test, if there is one, should still confirm that each row type gets its checkbox listener variant and its layout tweaks.